The WebView-backed content loader is named WebViewContentSource, but it is the Facebook source. Its siblings are named after their platforms (InstagramSource, TwitchSource, TwitterSource). The generic name hides which platform it serves, which confuses readers of the factory and of the tests. It should be named after Facebook like the others.

The class in app.instagram that takes DataStoreParams and implements ContentLoader is called WebViewContentSource. DependencyFactory builds it for case 4, next to InstagramSource, TwitchSource and TwitterSource. PlainScrapTaskTest already describes it as "the Facebook source that runs this task", so only the name is off. I rename it to FacebookSource. I keep the constructor, the ContentLoader contract and its behaviour exactly as they are. I prefer a plain rename over adding an alias or wrapper, which would leave two names for one thing.

Every reference has to follow the rename: the class declaration, the import and case 4 in DependencyFactory, and the import and constructor call in PlainScrapTaskTest. Other references probably still need a grep. The existing test already pins the behaviour. fetchContent on an unreachable URL, once the main looper idles, should still error with NetworkException and emit no values. It needs only the new name.